The conversation-list activities, the live-room stranger list among them, must override the base class's hooks for clearing, marking read, building the cursor loader and supplying a header. Those hooks are being renamed in BaseConversationsActivity. The overrides need to follow, so the subclasses keep compiling and behaving the same.

Right now LiveRoomStrangerConversationsActivity overrides clearAllConversations, createDBCursorLoader and markAllConversationsRead. Every one of them works only on conversation type 7. Clearing calls deleteConversations with type 7, the loader queries type 7 for the current session id, and marking read calls markConversationsRead(7). The base class hooks are being renamed to clearAllMessages, createCursorLoader and readAllMessages, so these overrides have to take the new names or they stop overriding anything. I am renaming only and leaving the bodies alone. The comment that ties the three methods to type 7 names them, so it has to switch to the new names as well.

LiveRoomConversationsActivity gets the same renames, plus addHeaderView becoming getHeaderView. Any other subclass of BaseConversationsActivity still needs a look. A test should check that clearing, loading and marking read on this screen still act on type 7 only.